The contract follow-up detail list crashes when a follow-up record has no follow status set, that is, when followStatus is negative. The customer-intention line indexes the status names with it. The list should render such records instead, showing the intention text with an empty status.

In the adapter's convert, the tv_price text is always built by formatting text_customer_intention with Constants.followStatus[item.followStatus]. The setGone call just before it only decides visibility. setText still runs for every item. So a record whose followStatus is -1, which is probably used to mean "unset", throws an ArrayIndexOutOfBoundsException while binding the row, even when the view would be hidden.

The fix is to guard the lookup with item.followStatus > -1 and fall back to an empty string. Skipping setText entirely would leave recycled views holding stale text, so I keep the call and pass a harmless value. The same follow-status index is used in the title line earlier in the chain. I still need to check whether that branch can also be reached with a negative status. The guard does not cover values past the array end. A test should bind an item with followStatus -1 and confirm there is no crash and the intention text has an empty status.